When a peer-to-peer chat is turned into a group chat, the presenter goes on receiving subscribe-connection state updates for the old chat. The video preview also gets stuck: the loading spinner or the mute stub stays visible after the preview state changes. Both should be fixed.

In changeP2PChatToGroup the statement subscribeConnection::unregisterStateChangeListener only builds a function reference and throws it away. Nothing is ever called, so subscribeStateObserver stays registered. After the switch to a group room, the old P2P state callbacks can still reach this presenter and change the preview. The fix is to call unregisterStateChangeListener(subscribeStateObserver) before handing off to the view. Passing the observer makes sure exactly that listener is removed. Whether calling it twice is harmless still needs a look in the connection class.

The preview helpers have a separate problem. The mute-stub path turns the stub on but leaves the connection-in-progress indicator showing, so I hide that indicator there. showPreviewLoading sets the surface visible and then invisible straight after, which is a copy-paste slip, and it never hides the mute stub. I replace the stray surface call with hiding the mute stub, so each state shows exactly one of surface, stub or spinner. Tests should check that after changeP2PChatToGroup the listener is unregistered with that observer. They should also check the exact visibility flags the view gets for loading and for muted.